In the one-to-one chat screen, older history loads too early: the load fires well before the user nears the end of the message list. The new-message popup check also crashes with a null dereference when no popup index is set. Paging should trigger only near the real end of the loaded messages, and the popup check should not crash.

In observeScroll, the load-more condition adds firstVisibleItemIndex twice: the index, plus the visible item count, plus the index again, compared against messageList.size - 5. So the sum grows twice as fast as the scroll position, and loadOldMessage(userId, false) fires long before the user is within about five items of the end. The fix is to drop the second index term so the check reads "last visible position beyond size minus 5". Index 0 still loads without the isLast() check. The scrolling-back guard against oldFirstVisibleItemIndex stays the same. The group chat collector has the same doubled term and needs the same fix.

The popup check is inverted. It enters the block when isShowNewMessagePopup.value is null, and then calls value!!, which throws. It should enter only when the value is non-null and not -1. Tests should cover three things: the load threshold at the boundary around messageList.size - 5, no load while scrolling backward, and a null popup value not crashing.